The screens in this app, including ContiActivity, extend a base class named only `h` and hide their action bar with unclear calls such as `p().c()`. Nobody can tell what these do. Each screen should read as a standard AppCompat activity that plainly hides its action bar, so it can be understood and maintained.

ContiActivity currently imports `b.b.c.h`, extends it, and calls `p().c()` right after `setContentView`. The other activities do the same, but some call `o()` instead of `p()`. The one thing the call clearly needs to do is hide the action bar, but the names don't say so. I'll have every activity extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. That states the intent directly and removes the `o()`/`p()` inconsistency. I won't wrap or alias the base class, because that would keep the indirection I'm trying to remove.

`getSupportActionBar()` returns null when the theme has no action bar, so these themes still need a check. Grid_more also makes the call before `super.onCreate`, which needs a look. A test should launch each screen and confirm it starts without crashing and shows no action bar.